When the Do Not Disturb settings screen fails to show the start or end time, the exception is handed to an unclearly named helper under a media support package instead of the app's own logging. This is hard to read, and it is inconsistent with error handling elsewhere. These failures should be written to the standard Android error log under the app's common log prefix, matching the other screens.

Right now the catch blocks in showStartTime() and showEndTime() call android.support.v4.media.d_2.m with the exception, a StringBuilder holding the method label, and the local context. What that helper does with its arguments is unclear, and a support-library media package is an odd place for app error reporting. The same call shows up in many preference classes, OnTimeFragment and DashBoardActivity, and they are all moving to one pattern: Log.e with AppLogger.LOG_PREFIX and the label joined to the exception message. I'll use that pattern here too, importing android.util.Log and AppLogger, instead of keeping the helper or writing a local wrapper.

The cost is that Log.e gets only the message, not the throwable. The stack trace is lost, and a null getMessage() shows up as the text "null". I accept that to stay consistent with the sibling changes. The local context assignment in each catch is no longer used. It does no harm, but I should probably tidy it up later. The labels "showStartTime() " and "showEndTime() " keep their wording. A test should force an exception in each method and check that the screen doesn't crash and that an error entry with the prefix and label is logged. Once every caller has moved over, any leftover references to d_2 elsewhere still need a look.